EmulatorDetector exposes its overall verdict as `emulator`, which reads unlike every other boolean signal in the detector (isRootSuExists, isAbiX86Architecture, and so on). Callers should read it as `isEmulator` instead, so its meaning is obvious where it is checked. Detection results and the report text should stay the same.

Right now the detector combines matchBuildInfo, isAbiX86Architecture, the negated cannotDialIntent, hasXposed, the negated isCustomArm64, isRootSuExists and canExecuteSu with OR, and stores the result in `emulator`. It then interpolates that value at the head of `message`. The logic is fine, but the name breaks the is-prefix convention that isRootSuExists, isAbiX86Architecture and isCustomArm64 around it follow. At a call site, `EmulatorDetector.emulator` could be mistaken for an object rather than a flag.

I'll rename the field itself rather than add an `isEmulator` alias next to it. An alias would leave two names for the same state, and the old one would keep turning up. The renamed field must also replace the old name in the message interpolation, or this won't compile. The expression and the "模拟器: " prefix stay exactly as they are, so the verdict and the report text don't change.

The declaration and any callers in other files probably need the same rename, and I still have to check those. A test should pin down that `isEmulator` reflects the OR of the signals and that the message text starts with "模拟器: " followed by that value.